The comments above the tests in VideoPageAdapterTest number each test as a "Job" ("Job 1:" through "Job 7:"). The numbering carries no meaning in the code. It ties the comments to an order that exists only in the file, and it will go stale as soon as a test is added, removed or reordered. The comments should simply say what each test covers, with no number prefix. The description text and the tests themselves stay exactly as they are. This keeps the test file easier to read and to maintain.

Each test in VideoPageAdapterTest has a one-line comment in the form "Job N: description". There are seven of these, running from pageShowsItsItem through playersFollowTheirPages. The descriptions themselves are useful, for example "praise and trample, behind the sign-in" or "comment needs no sign-in, share does". The "Job N" prefix is not. Nothing in the test class refers to those numbers, so they only record the order in which the tests happen to sit in the file.

The problem is that the numbers can drift. If someone adds a test between two existing ones, or deletes or moves one, the sequence either breaks or every later comment has to be renumbered. That is churn with no benefit. A reader could also take the numbers to mean a required execution order or some outside checklist, and neither is true. JUnit does not run tests in source order anyway.

I considered a few alternatives. Renumbering would keep the problem alive. Moving the descriptions into display names or annotations would be a heavier change than this cleanup needs. Deleting the comments outright would lose helpful phrasing that the method names do not fully capture. The simplest fix is to drop the prefix and capitalize the first word of what remains, so each comment still reads as a sentence: "A video's page shows its item.", "Praise and trample, behind the sign-in.", and so on. The wording after the colon stays the same in all seven places.

This is a comment-only edit, so the test bodies, assertions and helpers such as video, show and shown remain untouched. I should still search the file for any other "Job" references so none are left behind, and since no other files change, nothing elsewhere needs updating. No new test is needed. The existing suite should behave exactly as before, and the only thing to confirm is that it still compiles and passes unchanged.